TextTable's code is harder to read than it needs to be. In the batch-loading loop the index variable is called n4, which tells a reader nothing. In the single-text load path, a local variable named cacheSize shadows the field of the same name, even though it really holds the cache slot the new text went into. The constructor also casts a literal zero to short for no reason. I want these names to say what they mean and the noise removed, so that future fixes to the cache logic are less error-prone. Behaviour must stay exactly the same.

TextTable keeps a 40-entry cache of strings, in two parallel arrays: texts and ids. A cacheSize field counts how many entries are used. The batch path walks a sorted array of ids. For each id that findCached reports as missing, it skips ahead in the resource stream, reads lengths[id - 1] bytes, decodes them with GameUtil.readString16, and stores the result. When the cache is full it evicts slot 0 and puts the new entry in slot 39. The single-id path decodes one text the same way. It returns the slot it wrote to, or -1 if reading failed.

The trouble is readability, not behaviour. The loop counter n4 appears in almost every line of the batch body, and a plain i reads far better. The worse issue is the local short cacheSize in the single-id method. Inside that method, this.cacheSize is the fill count, while the bare cacheSize is the result slot. Lines like "cacheSize = this.cacheSize" then look like a no-op or a typo, and a later edit could easily lose the this prefix and silently change behaviour. Renaming the local to slot removes the shadowing and matches what the value is. The (short)0 cast in the constructor is redundant, because a constant zero fits a short field without it.

I am choosing renames over anything larger, such as pulling the duplicated eviction-and-insert logic into a shared helper. That duplication is real, but merging it would change the shape of the code and deserves its own review. This change should be purely mechanical. Each rename is local: i is scoped to the for loop, and slot is a method local whose type stays short, initialised to -1, with the same assignments of 39 or the current this.cacheSize. So the return value is the same on every path, including the failure path where ok is false. Nothing outside the file needs to change, since no public or package-visible name changes.

Because behaviour should not change, tests should pin the existing contract. The single-id load should return -1 when the read fails. It should return the pre-increment cache count when there is room, and 39 once 40 entries are held, with the oldest entry evicted. For the batch path, ids already cached, including repeats, must not be read again, and the cache order must match the sorted id order.